The reference page's lazy-column content no longer builds against the shared pieces it is assembled from. The language-details page composable has moved and renamed its parameters. The ad, tabs, banner and possible-results items are no longer usable directly as item lambdas. The headword container, footer builder, dialog destinations and view model have new names and signatures, and possible results, the second quick definition and the selected-tab state have changed types. The screen should compile and behave as before on the new APIs: sections in the same order, the same gating and navigation, and no missing handlers.

Today `ReferenceLazyColumnContent` assembles the page from several parts. It optionally adds a header ad, the language tabs, the word-of-the-day banner and the possible results. It then adds the headword with its quick definitions, the language-details page, and finally the footer. Each item passes an object such as `AdItemContent(...)` or `LanguagePagerItem(...)` straight in as the `content` lambda. The page itself is `languagepage.languagePage`, called with parameter names like `showBadge`, `onEvict`, `onFlag` and `wordLinkClick`. None of this matches the current shared code. The language page now lives under `app.ui.suggested`. It takes `isEnToEs`, `availableTabs`, `onAudioButtonClicked`, `onSlowAudioButtonClicked` and so on, and its handler types now use `Region`, `ParticipleArticleType` and `PronunciationPlayerProperties`.

I will keep the structure and adapt each call site. The item wrappers are now built inside a real content lambda. The ad item is called through `invokeItem(this)`. The tabs, banner and translation list are called through `with(...) { ItemContent() }`, and the renamed constructor parameters of the ad item and the translation list are filled in (`paddingEnabled`, `index`, `primaryBidder`, `enabled`, `translations`). I could make these wrappers implement the item-content function type again. But that would push changes into shared classes used elsewhere, so adapting here is the smaller move. The same applies to the navigation destinations, which are now extension functions on the nav controller, so I call them inside `with(ZenveRexDialogDestination)` and `with(WordNotAvailableDialogDestination)`. `WordTooLongRoute` exposes `route` as a property. `addFooterItems` becomes an extension on the lazy list scope.

Types shift too. `possibleResults` becomes `List<PossibleResult>?`, `definition1` becomes nullable, and `selectedTabState` becomes `State<ReferencePageUiState?>`, which matches the pager page that now passes a nullable state. The small state readers this class relies on (`getPageInfo`, `isPremiumUser`, `isCameraEnabled`, `isMicEnabled`, `isAdVisible`, `getPlayerState`) move into this file as private helpers. Each one just reads `.value`, so the class stands on its own.

For the headword container I map to its new names. `quickdef1` and `quickdef2` take the two definitions. `onAudioButtonClicked` takes `PlayWordAction`, `onQuickDefClicked` takes `SelectWordAction`, and `onZenveRexButtonClicked` takes the add-to-list lambda. The lambda's flow stays the same. It hides the keyboard and records the word, now via `trackZenveRex`. A premium user who is not logged in goes to `startAuthenticationFlow` and never reaches the list checks. Otherwise the list state is read once through `.value`, from `enWordTranslations()` or `esWordTranslations()` depending on `showBadge`. From there it navigates to the add dialog, the word-not-available dialog, or the word-too-long route. The `headword` shadowing inside that lambda still means the click argument.

On the language page, `AudioPlayHandler` moves to `onAudioButtonClicked`. The premium-gated lambda that calls `onAudioClicked` or sends the user to the no-internet destination moves to `onSlowAudioButtonClicked`. The remaining handlers are rewired by role, and `isCurrentlyPlaying` points to `isPlayingTranslation`. The tab-change callback still compares against the tab read at click time, so tapping the current tab does nothing. When `getPageInfo` yields null, both the suggested content and the selected tab are null. The page is expected to fall back to the Dictionary tab. `GrammarLinkHandler` now gets `!showBadge`, and I need to confirm that its direction argument really expects the inverted flag. Several flags now come from different states than before. `isSelected` and the footer's `isPremiumUser` are fed from `adState`, and `isAudioEnabled` from `cameraState`. Each of these needs checking against what the callees mean by them.

Tests should cover the following. Possible results appear only when present. A tab change fires only for a different tab. Slow audio plays for premium users and otherwise reaches the no-internet destination. A premium user who is logged out gets the sign-in flow. The three add-word outcomes lead to their three destinations. The footer uses the primary bidders on page zero and the alternate ones on other pages.